When moving to another task in the learn screen, the previous task's content stays visible until the new task finishes loading. The live and media views do not wait on the loading state, so they show stale content under the new task. Old content should be gone as soon as a switch begins.

In LearnScreen, `task` is held in a plain `remember` with no key. The `LaunchedEffect` on `currentTaskId.intValue` resets `loadingTask`, `taskError`, `showNextHint` and `autoAdvanceSeconds`, but it leaves `task` alone. So the old `TaskContent` lingers until taskDetail returns. The normal branch probably hides this because it checks `loadingTask`. The live and media branches don't check it, so they keep rendering the previous task. Adding `loadingTask` checks to every branch would also work, but that spreads the fix across several places and is easy to forget the next time a branch is added.

I'll null `task` at the start of the effect, next to the other resets. Every consumer then sees null while loading, without needing a loadingTask check. Keying the `remember` on `currentTaskId` would also clear it, but doing it in the effect keeps all the per-load resets together. The comment on `task` needs rewording to match. A test should switch from a live or media task to another task and check that none of the old content shows before the new detail arrives.